The others-profile binding class uses view field names that no longer match the names the rest of the screen code uses. The avatar, the small top avatar and the group title are called avatarImage, smallAvatarImage and groupTitleText. The click entry point is called handleClick, while the shared position-based click listener now expects onItemClick. So the binding no longer lines up with its base class and its callback interface. The other binding classes are being brought in line the same way. The profile screen should build again and keep behaving as it does now: same tags cleared, same alpha fades, same click routing, same group text.

Right now ActivityOthersBinding clears tags on, sets alpha on, attaches a click listener to and sets text on fields named avatarImage, smallAvatarImage and groupTitleText. It also implements the click callback through handleClick(int position, View view). The base class and the PositionClickListener callback interface are probably changing elsewhere to avatar, topAvatar, groupName and onItemClick. The sibling bindings in the project are moving from ClickCallback/_internalCallbackOnClick to PositionClickListener.ItemClickCallback and onItemClick. Against those, this class would not compile: the @Override on handleClick would have nothing to override, and the field references would not resolve.

The fix is a plain rename wherever these names are used. avatarImage becomes avatar in the constructor tag clearing and in the full-rebind block that attaches clickListener1. smallAvatarImage becomes topAvatar in the tag clearing and in the API-11-gated setAlpha call. groupTitleText becomes groupName in the tag clearing and in the TextViewBindingAdapter.setText call. handleClick becomes onItemClick with the same signature and the same switch on position. I could add forwarding aliases or keep the old method name, but that would leave two names for one thing. The shared interface dictates the method name, so aliases gain nothing. The local variable groupTitle and its "no fallback, may be null" comment can stay as they are, since only the view field changes.

No logic changes. The dirty-flag masks, the SDK guard, the listener ids such as 3 for clickListener1, and the reading of activity at click time all stay the same. followView, usernameText, chatImage and the other views keep their names. I still need to check the base class and the layout ids, so that the generated fields really carry the new names. I also need to check any other code that calls handleClick directly.

A test should open the others screen and tap the avatar. It should confirm the click reaches the same position-3 branch. It should also confirm that topAvatar fades with followView and usernameText on API 11 and above, and that groupName shows the group title, including when the title is null.